The golden hour and blue hour times shown in the sun details can be wrong when the shift from sunrise or sunset crosses an hour boundary or midnight. Shifted times should always read as valid 24-hour "HH:MM" clock times, wrapping around midnight.

The A8 dialog lists sunrise and sunset with golden hour and blue hour ranges. Each range bound is a rise or set time moved earlier or later by some minutes. The existing test only checks the text with loose regex patterns, so it cannot catch a bound that is off by an hour or lands outside 00:00–23:59. I probably need the shift helper in TimeUtils to work in total minutes and then reduce modulo a day. That way a forward shift carries into the next hour or day, and a backward shift borrows from the hour, or from the previous day across midnight. Fixing minutes and hours separately is where these slips happen.

The test should pin down three cases. First, a forward shift past midnight: 23:50 plus 20 minutes gives 00:10. Second, a backward shift past midnight: 00:10 minus 25 minutes gives 23:45. Third, a backward shift of exactly 60 minutes: 10:00 gives 09:00, with the minutes landing on 00. From these cases, the middle argument probably selects the direction. The test also checks zero-padding on both fields.